When I like a drama on the home recommendation screen and the like cannot go through (the drama service is unavailable or the SDK call fails), the heart flips back. But as soon as that drama's overlay is shown again, it appears liked once more. A refused like should stay undone everywhere, not just until the next overlay refresh.

Today `toggleLike` applies the change optimistically. If `awaitDramaService()` yields nothing or the SDK call fails, it calls `rollbackOptimisticLike`, which restores `isLiked`, the raw count and the heat label in `_uiState` only. The next `updateDramaOverlay` probably reads the liked flag back from `ProfileInteractionStore`, so something probably wrote the optimistic like there. That persisted value outlives the in-memory rollback, and the like comes back. I still need to confirm where that write happens. I could drop the optimistic persistence and write only after success. But the store write probably also serves the profile list right away, so I'd rather keep it and make the rollback undo it.

`rollbackOptimisticLike` therefore also calls `ProfileInteractionStore.setDramaLike` with the restored liked value. That call needs the drama's title and cover image, so the rollback takes `title` and `coverImage`, and both failure paths pass them from `content`. The test should log in, show an overlay for a drama id the SDK doesn't know, toggle like, and wait until it reads not liked. It then shows the same overlay again and asserts it is still not liked.